The click wiring in FastNewsAdapter refers to unclear, short names: an `a_2` class from an unclear `rxbinding.b` package, an `m` type for the throttled stream, and an `a(...)` call cast to `p` for the lifecycle binding. These should be replaced with the standard RxBinding and RxJava names, so the adapter is readable and builds against those libraries the same way the other screens using the click-throttling pattern already do.

Today each item view's clicks are turned into a stream through `a_2.a(view)`. That stream is throttled by the `click_throttle` integer resource and typed as `m`. A lifecycle transformer is applied through `throttled.a((p) lifecycleTransformer)`. Each click is then delayed by `click_delay`, moved onto the main thread and handed to a `FastNewsClickListener`. It is unclear what `a_2`, `m`, `p` and `a` stand for, and they don't line up with the names in the rest of the code. `TotalOrganActivity` and `ArtDetailActivity` already import `com.jakewharton.rxbinding.view.RxView`, and `ArtDetailActivity` applies its lifecycle binding with `compose` cast to `rx.Observable.Transformer`. The sensible fix is to use `RxView.clicks(view)`, type the result as `Observable`, and apply the lifecycle binding with `compose((Transformer) lifecycleTransformer)`. Inventing another wrapper would be a worse choice.

The behaviour should not change. The order stays throttle, then lifecycle, then delay, then `observeOn`, and the same resources and listener are used. I need to check that `Observable` and `Transformer` are imported in this file; the import list here only partly covers that. `BannerPagerAdapter2` uses the same pattern and needs the same renaming, with a `Transformer` local for its DETACH binding. A test should check two things: rapid repeated clicks on an item produce a single delayed callback, and no callback fires after the bound lifecycle event has ended.